The site monitoring screen (the type-3 monitoring fragment) is hard to read and maintain. Its views are reached through binding fields with one-letter names, such as `binding.k` for the list, `binding.m` for the refresh icon and `binding.o` for the site name. You cannot tell which view a line touches without opening the layout. The two flags that track the top-info and list requests are named as if they meant "in progress", but they actually mean "finished". Please give these meaningful names so the code and its tests say what they mean. Nothing on screen should change.

Today the fragment reaches every view through the generated binding class `MainFragmentMonitoringType3Binding`, whose fields are named `a` through `p`. A reader has to map each letter back to the layout by hand. `binding.j` is the "more" row, `binding.l` the refresh button's frame, `binding.m` the spinning refresh image, `binding.d` the AppBarLayout and `binding.p` the top block grid. The tests in `SiteDetailsTest` carry the same problem: an assertion like `home.binding.c.getCurrentTextColor()` says nothing about which view is red. The adapters have the same pattern, with `MonitoringAdapter` using `binding.b`/`binding.d` and the add-liquid item binding using `b`/`c`.

The binding fields come from the view ids in the layout, so the fix belongs there. I'll give each view a descriptive id: `validDateImageView`, `alarmLinearLayout`, `validDateTextView`, `appBarLayout`, `validDateLinearLayout`, `monitoringSortLinearLayout`, `moreLinearLayout`, `recyclerView`, `refreshFrameLayout`, `refreshImageView`, `flowLinearLayout`, `siteTextView` and `topRecyclerView`. Then I'll update every use in the fragment. I could add getter methods or local aliases in the fragment instead, but that leaves the letters in the binding and the tests and adds a second layer of names. Renaming the ids once is cleaner. The same treatment applies to the monitoring list item (`nameTextView`, `totalSiteTextView`, `ivArrow`, `recyclerView`, `topLinearLayout`) and the add-liquid item (`timeTextView`, `valueKgTextView`). Any other layout or class that still uses the old letters needs a look before building.

The request flags are the second naming problem. `topRequesting` and `listRequesting` start false. The `onFinish` callbacks of `loadSiteDetails` and the list request set them to true. `notifyRequestStateChanged` stops the spinner only when both are true, then resets both to false. So "true" means "this request has finished", the opposite of what the names suggest. I'll rename them `topLoaded` and `listLoaded` and keep the logic exactly as it is. The second request to finish still calls `stopRotateAnimation`, which is still the only place that clears `refreshing`, and both flags are still reset for the next refresh. This is a rename only, not a fix to how the flags are set or reset.

While touching the two request methods, I'll drop the `((BaseRequest) requestBuilder)` casts. `requestBuilder` is already declared as `BaseRequest`, so the casts add nothing. In `MonitoringAdapter` the `(View.OnClickListener)` cast on the lambda is equally redundant and can go.

The main risk is a missed reference, but the compiler catches those since the old fields disappear from the binding. The subtler risk is mapping a letter to the wrong view. I'll check each pairing against its surrounding use. `a` and `c` are recoloured together by the expiry check, so they are the valid-date image and text. `m` receives the RotateAnimation, so it is the refresh image. `d`'s layout params carry the AppBarLayout behavior. `h` opens the expiry dialog, so it is the valid-date row.

The existing tests in `SiteDetailsTest` need the new names and should keep pinning the same behaviour. After loading, `siteTextView` shows "东湖气化站", `moreLinearLayout` is visible and `validDateTextView` is red (0xffff0000). Clicking the sort layout regroups the list. Clicking `refreshFrameLayout` sets `refreshing`, and once both requests finish, `refreshImageView` has no animation. Clicking `alarmLinearLayout` opens the alarm list for site "101". With an empty site id, a refresh click leaves `refreshing` false and starts no animation. The retry test should use `binding.recyclerView`. The add-liquid assertions should use `timeTextView` and `valueKgTextView`. If all of these pass unchanged apart from the names, the rename kept behaviour intact.